The ask-submit screen's binding class, and its sibling binding classes in the same package, rely on two helpers with unclear names. One is the interface the binding implements. The other is a static child-view lookup. Neither name says what it does, and neither is the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot take these classes directly. The classes should implement the standard view-binding interface and use the library's usual child lookup. Inflation behaviour must stay exactly as it is: the same required views, the same check order, and the same missing-id reporting.

Right now `FragmentAiChatAskSubmitV2Binding` implements `a_2`, imported from `K3`. Inside a labeled `missingId` block it looks up sixteen ids on the root. Before each lookup it writes the id into `id`. It calls `n_2.r(id, root)` from `D7`, casts the result to the expected widget type, and breaks out of the block on null, so `id` is left holding the first id that was not found. One of those lookups, `containerLayout`, is required for inflation to succeed even though the binding keeps no field for it. The mechanics are sound. The problem is that `a_2` and `n_2.r` are unclear names that say nothing about intent, and the class does not present itself as a standard `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could keep `n_2` and add a thin adapter, or inline `root.findViewById` at each site. Both options would leave a local convention that readers still have to learn. The library call is what view-binding code normally uses. The sibling classes are moving to it as well: `ActivityQuestionDetailBinding`, `FragmentMoreV2Binding`, and `FragmentAskSubmitBinding`. That last one currently goes through a differently named helper, `views.ViewFinder`, so the standard call also removes that inconsistency. Before relying on the swap, I still need to confirm that `n_2.r` performs the same child search as the library method. If it does something extra, that behaviour has to be preserved elsewhere.

The argument order flips. The old helper takes `(id, root)` and the library takes `(root, id)`. Since one argument is an `int` and the other a `View`, a reversed call would not compile, which makes the mechanical rewrite low-risk. The interface switch has one more thing to check. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the method this class implements under `a_2` has that name and a compatible return type, here backed by the `CoordinatorLayout rootView`. If the name differs, callers of the old name need updating.

Some things must not move. The ids, the order of the checks, the casts, and the `break missingId` structure all stay the same. Reordering would change which id is reported when several are missing. Keeping the casts means a view of the wrong class at a known id still throws `ClassCastException` rather than the missing-view error. The required-but-unkept `containerLayout` check also stays, because dropping it would quietly relax what counts as a valid layout.

Beyond this file, the same rewrite has to reach every binding class still on `a_2`, `n_2`, or `ViewFinder`, and possibly other files that were not touched yet. The AndroidX viewbinding artifact probably has to be on the module's compile classpath, and that needs a look at the build setup. Once no binding refers to them anymore, `a_2`, `n_2`, and `ViewFinder` may be removable, but only after checking for other users.

A test should inflate the real layout and assert that every field is non-null and the binding is assignable to `ViewBinding`. It should also bind against a root missing one required id, including `containerLayout`, and check that the error names that id. When two ids are missing, it should check that the earlier one in check order is reported. Finally, placing a view of the wrong class at one id should still produce a `ClassCastException`.